When a bill payment on the EMI screen comes back from the server with the status "On process", the progress dialog closes and the pay button becomes usable again, but the user sees no message. They cannot tell whether the payment went through, failed, or is still pending, and they may pay a second time. Pending replies should show the server's message in a pending dialog, just as failures and successes already show theirs. The same gap exists on the other payment screens and should be closed consistently.

Right now the reply handling in EMI matches the status string exactly. "error" or "Failed" dismisses mDialog and shows the error dialog. "success" is handled on its own branch. "On process" only dismisses mDialog, re-enables pay_proceed, restores its background and broadcasts "message_subject_intent". The comments say on purpose that no dialog is shown there and that ShowPendingDialog is never called from this branch. The same pending block appears in four places in the file, one per request path, and each has the same gap. The user is left looking at the screen with no feedback while the server already sends a message in masg.

The fix is to call ShowPendingDialog(masg) in each "On process" branch, right after mDialog.dismiss(). The loader then closes before the pending dialog opens, as the failure branch already does with its error dialog. I am keeping the button re-enable and the broadcast as they are. I am not merging the four copies into one helper, because that is a larger refactor. Broadband, Insurance, LPGGasBook and the other payment screens get the same one-line addition, so all of them behave the same way. The comments that say no dialog is shown have to be corrected in each place. In EMI the header comment about the status values also loses "with no dialog".

Edge cases stay the same. An unknown status still leaves the progress dialog open and the button disabled. Matching is still case-sensitive. A test should check that an "On process" reply, on each request path, dismisses the loader, shows the pending dialog with the server's message, re-enables pay_proceed and still sends the broadcast. It should also check that the error and success branches are unchanged.